In the video recorder screen, the switch-camera button is disabled when recording starts. If the user stops a recording that is too short, the button stays disabled, because that short clip is dropped and never reported as finished. The button should work again after any stop.

Right now `onRecordStart` disables `turnButton`, and the comment says it is re-enabled in `onRecordFinished`. A too-short recording is probably discarded inside `videoView.stopRecord()` without ever firing `onRecordFinished`. When that happens the camera toggle stays locked for the rest of the session. I could add a separate "recording discarded" callback to `VideoRecordListener`, but that touches the view's contract. The simpler fix is to re-enable the button in the stop button's click handler, right after `stopRecord()` returns. At that point recording is over whatever the outcome, so no second path is needed.

I also update the comment in `onRecordStart` to describe the new unlock point. Any other place that ends a recording, such as a timeout or a pause in the activity, still needs a look. If those paths stop recording without calling `onRecordFinished`, the button stays stuck there too. A test should cover two cases: start then stop immediately, and a full-length recording. After both, `turnButton` should be enabled again.